An HTML creative's cacheFile call downloads straight into the HTML cache folder and skips the cache's own bookkeeping. The download gets no stored entry, ignores the settings' limits such as the maximum file count, and sits outside the periodic upkeep. Cached files should respect those limits and be tracked like any other cached file.

Today recordFor returns the stored FileRecord for a key, or builds a throwaway record with status UNSPECIFIED and a path under downloads/html_cache/. CacheDownloadTask then downloads the URL itself with OkHttp into that path if no file exists there. Because that made-up record is never saved, the limits never count it and the upkeep never sees it. That gap is why a cap like native_cache_max_files_count has no effect.

I'll have recordFor return a nullable FileRecord: the stored one or null. A null then plainly means "new file", and the next step can check the cache's limits before it creates and saves an entry and queues the download. A fabricated default would hide that case. Callers have to handle null now: CacheDownloadTask's record parameter becomes nullable, and its body hands off to a size-check step. Any other callers of recordFor still need a look. Tests should pin down three things. The first cached file is served once downloaded. With a limit of one, a second file gets an empty path. The upkeep drops expired records and orphan files and resets failed or vanished downloads.